The assigned-remittances list shows every distributor's assigned remittances, not only the logged-in distributor's. The query ignores the session id it is given. Because the delivery bank total is summed from that same list, a distributor's bank figure includes other distributors' money.

Separately, the confirmed-remittance grouping by delivery day adds a null entry for every remittance that has no delivery date, and that breaks date handling further along.

Assigned remittances, and the totals built from them, should be scoped to the session's distributor. Rows without a delivery date should be left out of the date groups.

Right now `getAssignedRemittances(Long sessionId)` builds a query that filters only on `Status` equal to `Utils.ASSIGNED_REMITTANCE`. The `sessionId` argument is never used. `getDeliveryBank` sums `Amount` over that list, so the wrong scope carries straight into the money total. The fix is to add a `DistributorId.eq(sessionId)` condition to the same `where` call, next to the status condition. I am assuming `sessionId` holds the distributor id, as in the other repository methods that take it. That probably deserves a quick check. If `sessionId` is null, greenDAO's eq on null likely matches nothing, so callers must pass a real id. The comments on both methods need rewording, since they currently describe the all-distributors behaviour.

In `getGroupDateConfirmedRemittance`, the inner loop compares formatted dates only when `eRemittance.getDelivery()` is non-null. A null delivery therefore never sets `exists`, and the later `if (!exists)` adds `null` to `groups`. This happens once for every null-dated row. I could filter nulls in the query instead, but the smallest contained change is to also require a non-null delivery in the add condition. Null rows are then simply skipped, and the existing loop stays as it is. The method's doc comment and the inline comment should say that such rows are skipped. The null-amount unboxing risk in `getDeliveryBank` is out of scope here, so its comment keeps mentioning it.

Tests should pin down four things. First, with assigned remittances for two distributors, `getAssignedRemittances` returns only the rows for the given id. Second, `getDeliveryBank` sums only that distributor's amounts. Third, in date grouping, rows with null delivery produce no null entries. Fourth, rows on the same day still collapse into one group.